Two problems in the RMDIR3 handler. First, when the requested directory name is longer than the maximum filename length, the request returns NAMETOOLONG but the latency timer is never stopped, which skews latency metrics. Second, if the directory is actually removed but reading the parent's attributes afterwards fails, the client gets an error even though the removal happened, and the lookup and attribute caches keep pointing at the removed entry. The client should get success and the caches should be cleaned up.

On the name-too-long path the handler logs and returns NAMETOOLONG straight away, without calling hs.getLatency().stop(). Other exits probably stop the timer, so I want this one to match and stop it before returning. Further down, after the remove, the handler fetches the parent's post-op attributes. If that fetch fails, it returns StatusHelper.convert(postOpDirAttrResult.error()) whatever the outcome of the remove was. When ret is ERROR_OK the directory is already gone, so the client is told it failed when it did not. It may retry and get a confusing NOENT, and the cache invalidation that normally runs after a successful remove is skipped.

I will not try to fix this by retrying the attribute fetch. Instead, on that failure path I check whether ret is ERROR_OK. If it is, I remove the lookup-cache handle for the name under dirObj, invalidate the attribute cache for objToRemove, and return NFS3_OK. The WccData carries the pre-op parent attributes and null post-op attributes, since there are no good post-op attributes to report. If the remove itself failed, I keep the converted error as it is now. It still needs a look whether the latency timer is stopped on this new early return. Tests should check that the timer stops on NAMETOOLONG, and that when the remove succeeds but the post-op fetch fails, the reply is OK with null post-op attributes and both caches are invalidated.